When the user picks an option on an error dialog raised during two-step or FIDO authentication on first load (help link, retry, or fail_get_data), the authentication dialog behind it is closed through a call named `y0(false)`. Nobody reading the code can tell what that does, so the flow is hard to follow and fragile. The same pattern appears in the settings and push account list screens. We want these places to close the authentication dialog through the dialog's ordinary, readable dismissal API. What the user sees should stay the same: the dialog closes, then the link opens or the next dialog appears.

In the error-dialog callback of FirstLoadActivity, every branch does the same thing first. For the login-failure, lock-error and other-error tags on the two-step path, and for the FIDO unknown-error tag, the branch checks whether `twoStepDialog` or `fidoAuthDialog` is non-null and calls `y0(false)` on it. Only after that does it open a help URL through `DeepLinkHandler.openUrl`, show `DIALOGTAG_FAIL_GET_DATA` via `showErrorDialog`, or re-show the login prompt. The intent is plainly to close the authentication dialog. The name `y0` gives no hint of this, and it is unclear what the boolean argument controls.

The dialogs are probably fragment-based and expose a standard `dismiss()`. Calling that says what happens and stops these screens from depending on an opaque method. I could add a small helper that wraps the null check and the close, since the same three lines repeat in every branch. I'd rather keep the change to a direct one-to-one swap, so the control flow in each branch stays exactly as it is and the review remains trivial.

The main edge case is lifecycle. If these dialogs are DialogFragments, `dismiss()` can probably fail when it is called after the activity has saved its state, where `dismissAllowingStateLoss()` would not. The `false` argument to `y0` may have been that same choice, but I can't confirm it from here, so it needs a check. These callbacks fire from a user tap on a visible dialog, so state should not be saved at that point. I'm keeping `dismiss()` and will watch for that exception. The null guards and the order stay the same: the dialog closes before the link opens or the failure dialog shows.

SettingActivity and PushAccountListActivity use the identical pattern on `twoStepDialog` and `fidoDialog`, so they get the same swap. I'll also search the rest of the project for remaining `y0(false)` calls on these dialog types. For tests, each button on each error tag should be covered. Choosing an option should leave the auth dialog no longer showing. The help option should then open the expected URL, and the non-retry paths should show the fail_get_data dialog. In FirstLoadActivity, the retry option on the login-failure tag should bring the prompt for the account's login type back. A null dialog reference must not crash.